PhotoScreen's cleanup of the temporary brush pixmap and texture calls an unclear method, `a()`, not a plain release call. The comment in the constructor also names `uiStage`, which no longer matches the shared resources. Releasing should read clearly and match the rest of the code's naming.

Right now PhotoScreen's dispose path checks `GameResources.getInstance().tempPixmap` and `tempTexture` for null. It then calls `a()` on each, and each call sits in its own try that prints any Throwable. The name `a` says nothing about releasing. These fields are a `Pixmap` and a `Texture`, and both have a `dispose()` method, so the calls should be `dispose()`. I keep the separate try blocks so that a failure releasing the pixmap still lets the texture release run. I also keep the null checks: the GameResources comment says no code sets these fields yet, so both will usually be null.

The constructor comment mentions `uiStage`. The shared field it means is now `screenHost`, so I update that wording. Alongside this, other panels are switching some one-letter calls to readable names like `hide` and `show`, and replacing their tracker, sound and tutorial calls with `cropCallback.onModeChanged(1)`. A test should confirm that dispose with both fields null does not throw. It should also confirm that when both are set, both get disposed even if the first one throws.